In the journey list, scrolling quickly sometimes shows the wrong thumbnail on a row, or an image from a previous row flickers in first. Each row should only ever show its own journey's thumbnail, with no leftover image from the recycled view.

In JourneySubAdapter's ModelHolder, bind fires a Glide bitmap load for item.thumbnailLink into a CustomTarget and keeps no reference to it. When RecyclerView recycles the holder, the earlier request is still in flight. When it finishes, it writes into ivJourney even though the holder now represents a different item. Disk caching is off through DiskCacheStrategy.NONE, so loads take longer and the race is wider.

I'll store the target in a thumbTarget field on the holder. Before each new load I clear it with Glide.with(itemBinding.root).clear, which cancels the stale request. I also null out ivJourney's drawable so the old bitmap doesn't stay up while the new one loads. Keeping the target, not switching to into(imageView), leaves the existing bitmap callback as it is. SubHistoryJourneyAdapter has the same pattern and gets the same clear-before-load fix. A test should bind a holder to item A, rebind it to B before A resolves, and check that only B's bitmap lands.